The hot search tags panel sometimes misbehaves: tapping a hot tag can act on the wrong tag, or the tag list changes under the adapter while it is being drawn. The list backing the click handlers is rewritten from the background request pipeline instead of when the new rows are actually shown. The tags the click handlers use should only change on the main thread, together with the item list refresh. Also, when the search list request fails, the error is currently swallowed without a trace, so failures in this panel should show up in the log.

Right now the two sources that build a HotSearchModel, the cached-tag branch and the server request branch, both clear and refill hotTags inside their map functions. Those maps probably run on a worker thread, while hotTags is the list the binders registered in onBind read when a row is drawn or clicked. So hotTags can change well before items is replaced in the subscriber, and on a different thread from the one reading it. The server branch also refills remoteTags there, which is fine since it is just a cache for the next call and the UI does not read it.

I want the maps to only build models and update remoteTags, and the subscriber, which runs on the main thread, to refill hotTags just before it clears and refills items. I keep the refill in place, with clear and addAll, not assigning a new list, because the binders hold a reference to that list. In the subscriber I check whether any HotSearchModel is present and, if so, copy from remoteTags. That relies on the cached branch probably emitting the contents of remoteTags. It needs a look, because if that branch builds tags from another source, hotTags would no longer match the displayed rows. If no HotSearchModel arrives, hotTags stays as it was.

The error consumer currently builds a message string and then does nothing with it. I pass that string and the throwable to Log.e with a "SearchTagPanel" tag, which means importing android.util.Log. A test should check that hotTags is unchanged while the pipeline is still running and matches the shown hot tags once the subscriber has run. It should also check that a failed request leaves hotTags alone and produces a log entry.